On the daily practice comment screen, liking a comment bumps its count, but the change does not survive a rebind. If the row scrolls off the screen and back, or the list refreshes, the like count and liked state go back to the old values. The same probably happens to the oppose and collect counts, and in the daily reply list. The list should keep showing what the user just did.

In DailyPracticeQuestionCommentAdapter the bind step copies is_digg, is_oppos, is_coll and the three counts from data into locals. The click listeners capture those locals, update them and set the TextView. Nothing writes back to data, and the comment above the locals says so. On the next bind the stale values in data are read again, so the user's like disappears from the row. DailyReplyCommentAdapter does the same with its item fields. The fix that fits is to write the new flag and the count as a string back onto the model in each click handler, right after the text is set and before the listener callback. That keeps the locals, so the listeners and toggling behave as before. Reloading from the server would be the other route, but it costs a round trip and can race with the request the click fires. The outdated comment has to change to match.

For the test, I launch DailyPracticeCommentActivity with a question_id and click the like on a known comment. Then I call notifyDataSetChanged on comment_recycle to force a rebind and assert that the count is one higher than before.